The ranking-board list now receives board entries (the `LxLeaderboard.Entry` rows), but the row binder still expects single song items. As a result the rows cannot bind, and tapping one has no board to act on.

Each row should show:
- the board's cover,
- the board's name as the title,
- its update information, with the line hidden when it is blank.

A tap should hand the tapped board to the screen's click handler instead of trying to play a song. There is no song count for a board, so the count label should stay hidden.

Right now `bind` casts the item to `LxLeaderboard.Item` and reads `updateText`, `count`, `coverUrl` and `song.name`. On click it calls `listener.play(rankingItem.song)` on an `AudioSourceValidator.Listener`. The data feeding this list is now `LxLeaderboard.Entry`, the same type the discover board delegate binds, so the cast no longer fits. The click contract is also wrong, because a board row carries no song.

I'll cast to `Entry` and take the cover from `cover`, the update text from `updateInfo` and the title from `board.name`. Since an entry has no song count, I'll set count to 0. The existing rule that shows `tvCount` only when count > 0 then hides the label without new branching. The "${count}首" text is still set, as it is today.

For the click, I'll make the constructor take an `AudioSourceValidator` and call `listener.invoke(rankingItem)`, handing over the whole entry. I prefer that to reaching into the entry for something playable: the board is what the row represents, so the screen should decide what happens with it. I'm exposing the field with `@JvmField`, probably so Java-side code can reach it directly. I still need to confirm that `AudioSourceValidator` has an `invoke` that accepts an `Entry`.

The binder still resets the root and cover layout params on every bind, and blank update text still hides `tvUpdate`.

Anything constructing `SongItemBinder` must pass the new callback type. Other row binders in this area are also moving to new binding field names, and they need a look too.

A test should check four things for a given `Entry`:
- the title is the board name,
- the count view is hidden,
- the update line is hidden when `updateInfo` is blank,
- a click invokes the callback with that same entry.